The sandbox policy class cannot be used at all. Its literal strings (package prefixes, policy names, report keys, permission names, the user-code location) are all empty, so the class fails while loading and nothing that depends on it works. Its calls into the default permission sets and the method-signature helper also need to line up with the names those types offer. The policy should load, pick the right permission set for each policy type, stop tagged user code from exiting the VM on current JDKs, and report denials under the proper keys.

Right now every entry in `policyStrings` and every policy-name constant is built with `fromPolicyChars(toPolicyChars(""))`, so each one is an empty string. The worst case is `USER_CODE`: the static initializer calls `new URL("")`, which throws `MalformedURLException`, and that is rethrown as a `RuntimeException`. So the class cannot initialize at all. Even if it could, `neverEver` compares a permission name against an empty string, the stack-frame filters use empty prefixes, and the reporter logs under an empty key. Nothing here does its job.

I'm putting plain literals directly into the table and the static block, in the index order the rest of the class already uses. For example, `policyStrings[13]` is the message of the exception in `reportDenial`, `[16]` and `[17]` are the message and report keys, and `[10]` and `[11]` are `setSecurityManager` and `exitVM`. The four policy names become "agitation", "junitfactory", "junit" and "testgen". The user code base becomes a `file:` URL under `/lanvotro/usercode/`. Keeping the positional table, instead of turning every use into a named constant, leaves all the index-based call sites alone and keeps the change small. The round trip through `toPolicyChars` and `fromPolicyChars` does nothing useful for literals, so I'm dropping it.

The per-policy getters and the trusted fallbacks call `DefaultPermissions` methods by names that need to match what that class exposes. I'm mapping them as follows: agitation to `getAllPermissionsList`, junitfactory to `getDebugAwarePermissions`, junit to `getDefaultPermissions`, testgen to `getFullPermissions`, and trusted code to `getAllPermissionCollection`. I still need to open `DefaultPermissions` and confirm that each of these returns the type `addAll` and `getPermissions` expect. In the same way, the denial message needs the method name from `faultedSignature`, and `getName` is what I'll use in place of `getMethodName`. That also needs a check against the signature type.

There is one behavioural fix in `neverEver`. It currently demands an exact match against `exitVM`, but on current JDKs `System.exit` checks a `RuntimePermission` named `exitVM.<status>`. An exact match would never fire, so a tagged thread inside a static initializer could get an exit through. Switching to `startsWith(policyStrings[11])` covers both the bare name and the status-suffixed one. `setSecurityManager` stays an exact match. The static-initializer exemption keyed on `<clinit>` still holds, except for these two names.

To make this testable from the same package, I'm relaxing `isInstalled` and `reportDenial` from private to package-private, so a test can inspect install state and call into denial reporting. Nothing outside the package gains access. Edge cases I'm keeping in mind: the `java.`, `sun.` and `javax.` prefixes must keep JDK frames out of the fault location, the `com.lanvotro.` prefix does the same for our own frames, and `/-` with `read` form recursive read grants for `addReadPermissionsForPath`.

The test should load user code through its own `URLClassLoader` and install the junit policy with test-case enforcement on. Then it should run the same commands from a tagged thread and from an untagged one. On the tagged thread, reading the allowed file must succeed, writing outside the granted paths and exiting must both give `AccessControlException`, reading under the granted path must reach the file system and fail with `FileNotFoundException`, and a static initializer may read but must still be refused the exit. On the untagged thread the write and exit must not be blocked by the policy. The test should also confirm that `isInstalled()` is true, that the previous policy is kept, and that a denial report naming the sandboxed class appears under `security.violations`. A separate test should check that `doPrivilegedAction` rethrows the action's own exception unchanged.